The base activity restores the signed-in user after the process restarts, but it reads opaque app-context fields and takes the user id from a different getter than sign-in uses. The restored id may not match the stored one, which breaks ownership checks and requests. Restore the same identity that sign-in saves, and give the base helpers names that cannot be confused with similar methods.

Right now the restore path in the base activity checks app.a and app.c. When either is empty, it loads the first stored user and fills c, a and b from getSessionKey, getId and getIcon. Sign-in in User writes the same values into the app context, taking the id from getCommentId. The User constructor also puts the id into the comment id, and User.getUserId now returns it. So the restore path should read getCommentId too, or a restored session could carry a different id than a fresh one. I am also naming the context fields userId, sessionId and profileImageId everywhere, so the login and restore paths visibly touch the same state.

The protected helpers get clearer names. getUserId becomes getSignedInUserId, which keeps it apart from User.getUserId. isResumed becomes isActivityResumed, probably to avoid clashing with the framework's own method. Callers such as MomentSelectListener must switch, and the rest still need a look. The success condition is unchanged: it needs a nonzero userId and a non-null sessionId. A test should sign a user in, clear the context, restore, and check that userId equals the stored comment id. It should also check that a missing session key makes the restore fail.